When a filter rule is registered under an exact key with no trailing '*', looking up that same key does not return it. Only wildcard rules such as "*", "A*" and "AB*" are collected. A lookup should also include the rules stored under the exact key, so that exact-match filters take effect.

The lookup loop in FilterRuleMap runs from counter 0 to the key length plus one. On each pass it compares tmpString, which is built from the first counter-1 search characters plus '*', against the first counter characters of the stored node key. A node at depth n holds a key of length n, so this only ever matches a stored key that ends in '*'. The node for the full key "AB" is reached, but its own key "AB" never equals "A*", so its matchingRules are skipped.

I'll keep the wildcard comparison and add one more condition. On the pass where counter equals the key length, the node's rules are also collected if its key equals the search key. I'm adding this condition rather than reshaping tmpString because the wildcard matching stays the same, and the exact check only fires on the one pass where a full-length node can exist. A test should put rules under "*", "A*", "AB" and "AB*", look up "AB", and expect all four sets. A lookup of "A" should not pick up the "AB" rules.